The form-layout helpers in the dialogs get called under names that differ from file to file. TransformDialog uses one-letter calls like `a` and `b`, other dialogs say `addField`, `place`, `addItem` or `setGap` for the same thing, and the listener callback has a different name in each class. That makes the dialogs hard to read and hard to keep consistent. I want every caller to use one descriptive, uniform vocabulary, with no change in layout or behaviour.

In TransformDialog the form is built through `form.a(...)`. That one name serves both for a string label at column 0 and for a field at column 1 with weights 1.0 and 10.0. The button row uses `buttonPanel.a(button,0)` and then `buttonPanel.b(10)`, which from how it is used probably adds trailing space. The class implements `Listener2`, and its no-op callback is called `update(Object,Object)`. The names don't say what the calls do. The other dialogs reach the same FormPanel2 and GridBuilder operations through their own names (`addField`, `place`, `addItem`, `addButton`, `setSpacing`, `setGap`, `addPadding`, `handleChange`, `onChanged`), so they are inconsistent too.

I'm settling on one vocabulary everywhere: `addLabel` for the text label, `addCell` for a grid cell, `addComponent` for a panel item, `addSpacer` for trailing space, and `onEvent` for the `Listener2` callback. I considered keeping the short names as aliases next to the new ones. I rejected that because it keeps the clutter. Renaming every call site keeps the API single-named.

All arguments stay the same, as do row indices, weights, and the content-pane placement using `strings[2]` and `strings[6]`, so layout should not change. The callback rename has to match the interface exactly. If it doesn't, `TransformDialog` stops compiling, because it would no longer implement `Listener2`. The interface itself and any class I haven't touched still need a look so that nothing keeps an old name. A test should open the dialog and check that the five label and field rows and the two buttons appear in the same order as before.